The screen accessors on MainGame have misleading names. getPlayerDataScreen returns the home screen, getSoundHelper returns the chapter screen, and getAdsHelper returns the challenge screen. Callers and tests read as if they navigate somewhere unrelated. The accessors should be named after the screens they return so that navigation code is readable and easy to get right.

In MainGame, getSoundHelper lazily builds and returns a ChapterScreen, and getAdsHelper does the same for a ChallengeScreen. The backing fields carry the same misleading names: soundHelper, adsHelper, playerDataScreen and shopScreen. The home-button paths in VictoryHandler, FailedHandler, PauseHandler and LostLifePopup, plus the @After cleanup in many tests, all call goToScreen(getPlayerDataScreen()), and the tests then wait for HomeScreen. This test does the same. So getPlayerDataScreen probably yields the home screen, though I still need to check its body. I'll rename the accessors and fields to getHomeScreen, getChapterScreen, getChallengeScreen and playScreen. Adding correctly named aliases is the other option, but keeping both names would leave the confusing ones in use.

This is a pure rename, so behaviour must not change: the lazy creation and the casts stay as they are. Every call site has to move in the same change, including other files not yet checked. In this test, the home-navigation step and levelListOpensOnlyLevelsUpToTheCurrentOne need updating. Their existing waits, waitForScreen(HomeScreen.class) and waitForScreen(ChapterScreen.class), already pin down that each accessor returns the screen its name promises.